Logging calls across the app pass raw integers as severity, such as 3, 4, 5 and 6, to Logger.isLoggable and Logger.log. In the daily collect job and elsewhere, a reader has to know Android's priority numbering to tell a debug message from an error. Those bare numbers are easy to mistype or misread when someone adds or reviews a log line. The levels should read by name, matching Android's standard log priorities, so intent is obvious. Runtime behaviour and message text should stay exactly as they are.

In CollectDailyJob, onRunDailyJob logs "onRunDailyJob", "Removed … items, success …" and "Deleted … orphaned files" at level 3. It logs "Storage not available" at level 6 before returning DailyJobResult.SUCCESS. These integers match Android's priority values, so the cleanest fix is to refer to the constants on android.util.Log: Log.DEBUG where 3 is used and Log.ERROR where 6 is used. A fresh set of project constants would copy Android's for no gain, and an enum would mean touching the Logger signature. The Log constants are compile-time ints, so the calls resolve to the same values.

The job is mechanical but needs care. Both the isLoggable guard and the log call in each pair must change together, or the guard and the emitted level could drift apart. I add the android.util.Log import. I leave the surrounding logic as it is: the blockingAwait timeout, the orphan arithmetic using UriSuffix.values().size, and the early SUCCESS return. The same substitution is wanted in the other callers, such as SharedPrefsStorage, the foreground service and the workspace repository, which use 3, 4 and 5. Some multi-line Logger.log calls there still pass a literal 3 as their level argument, and those probably need a second look so every guard and call stay matched.

There is little to test, since behaviour is unchanged. At most a check can confirm that Log.DEBUG and Log.ERROR equal the old 3 and 6, and that messages still appear at those levels.